The private decrypt helper in EncryptedWalletStore names its input parameter unencryptedData, and its Javadoc @param uses the same name. The method actually receives ciphertext with the IV at the front, so the name contradicts what it holds and confuses anyone reading or maintaining the decryption path. The parameter name should describe encrypted input, with no change in behaviour.

The decrypt method receives a byte array whose first cipher.getBlockSize() bytes are read as the initialization vector. It builds an IvParameterSpec from that prefix, initializes the cipher in DECRYPT_MODE, and runs doFinal over the remaining bytes. Everything it touches is ciphertext, yet the parameter is called unencryptedData. The Javadoc already says "the encrypted data to decrypt", so the name even conflicts with its own description. The likely cause is copying from an encrypt helper, where that name fits.

The fix is a plain rename to encryptedData. I apply it to the @param tag, the signature, the IvParameterSpec construction, and the doFinal call, including the length arithmetic encryptedData.length - ivLength. The method is private, so the name doesn't affect callers or the public API, and the logic stays the same: same offsets, same cipher mode, same return. No test needs to change. Existing round-trip encrypt/decrypt tests, if there are any, should keep passing unchanged, and that is what shows behaviour is preserved.